When a gem is recycled in the gem shop, the player gets no record of what the recycle produced, and nothing ties the crystal balance on screen to what the server reports for that recycle. After a recycle, the dialog should show the result, and the shop's crystal count should match the wallet the recycle returned.

Today executeRecycleSlot sets recycleSubmittingSlotId, calls repo.executeRecycle, and on ApiResult.Ok clears the flag and calls loadRecycleList, ignoring the payload. The server's answer, including its wallet, is never kept, so recycleLastResult stays null. On ApiResult.Err it clears the flag and shows the toast or message through showRecycleTip. Reloading the list only refreshes the slots. It keeps no result to display, and I don't think it updates the shop wallet. So I'm removing this helper and moving the recycle into the path behind recycleGem, where the Ok branch can store the result and set wallet from the result's wallet.

Whatever replaces it must still clear recycleSubmittingSlotId on both branches and keep the error tip. Any caller of executeRecycleSlot needs a look, since it will no longer exist. I still have to decide whether the slots are reloaded or patched locally now that the result is kept. The test recycles the first slot with ownedCount above zero, waits for recycleLastResult, and checks that its wallet.gemCrystal equals the shop state's wallet.gemCrystal.